Fragments and tests signal one another with bare integer codes: 101 for login, 102 for logout, 103 for a settings page refresh, and 1 or 2 for the register versus forgot-password mode. These numbers are hard to read and easy to get out of step between sender and receiver. Each code should have one shared, named definition that every sender, receiver and test uses.

When FrgMyinfo finishes an update successfully, it shows a toast, calls loaddata(), and then sends the bare code 103 to the "FrgSetting" handlers through Frame.HANDLES.sentAll. The FrgSetting receiver probably has to match 103 in its own code, so nothing connects the two ends except the number. FrgLogin, FrgRegister and the tests repeat the same pattern with 101, 102, 1 and 2. I'm moving these codes into named constants in the shared IGlobal interface. They have to be compile-time constants so the existing switch/case receivers still compile. The value of the refresh code must stay as it is, so FrgSetting keeps reacting after the swap.

In this file I only need to import IGlobal and send IGlobal.PageRefresh. The send still comes after loaddata(), so the order is unchanged. The receiving side in FrgSetting still needs a check that it matches on the same constant. In AccountTest, the settings test should send IGlobal.PageRefresh and wait until the nickname shows the updated value.